The todo message-type codes ("ALL", "ALLTODO", "POSTPONED", "PROC", "CC", "WAITING", "OTHER") are typed out as bare strings in the controller, both todo DAOs and the todo service. A typo in one copy would silently break filtering or counts. Each code should be defined once and shared by every check, with the same behaviour as today.

The controller's list method only runs the jqGrid query when `messageType` is "ALL", "POSTPONED" or "ALLTODO", and it checks this against hand-typed literals. TodoDao and VTodoDao repeat the same codes in their msg_type branches and in the POSTPONED-only count filter. TodoServiceImpl passes "ALLTODO" and "POSTPONED" to `getMsgTypeCount`. Nothing ties these copies together. I will route every check through one holder, `MessageTypeVO.MsgType`, and keep `constant.equals(input)`, so a null `messageType` still compares false, as it does now.

The constants must be plain Strings equal to the current literals. If they were enum values, `equals` against the request string would never match, and `getMsgTypeCount` would need a new signature. The DAOs still compare "EXAM" as a literal, and that probably needs a look. A test should check that each constant's value matches the old literal. It should also check that "ALL", "POSTPONED" and "ALLTODO" still reach the jqGrid path in the controller.